When the enhance feature loads the source photo for processing, the maximum side length comes from the general photo-edit save config. It should come from a limit based on the device's capability tier, so the enhance input stays within what the device can handle.

Right now EnhanceViewModel loads the photo through glide.loadBitmap(path, ConfigManager.getInstance().getConfig().getMaxPhotoEditSaveLength(), 0). It saves the result to a temp PNG and hands that file to EnhanceTempFileHelper.processFile. The size bound is a setting read from config, not something tied to the device, so weaker devices may get oversized input. I'll switch the bound to DeviceTier.getMaxPhotoEditSaveLength2() and swap the ConfigManager import for DeviceTier. That seems cleaner than adding tier logic inside the config getter, which other callers probably still depend on. Why the getter carries a "2" suffix is unclear; I need to check what it returns on each tier.

The loadBitmap extension reads maxSize 0 as "use the image's own size", and I still pass flags 0, so memory caching stays on. If the tier getter can ever return 0, the image would load at full size, so I need to confirm its range. A test should check that the max size passed to loadBitmap equals the tier value, and that the saved PNG's longest side stays within that bound.